Issue 40, item 3: the scene-mode button does not always sit where it can be tapped. After the phone is turned, it may lie partly outside the window or overlap the thumbnail. In manual mode, once the phone is turned upright, it may also overlap the manual control panel. The button should stay fully inside the window either way up, clear of the thumbnail and of the manual panel's buttons. A user has to be able to reach the scene chooser without the tap landing on another control.

The open-viewfinder test already turns the activity and checks that the thumbnail shows each new picture and video, and keeps it over a turn. It never looks at where the scene button ends up. In that test, right after the thumbnail is confirmed to be a fresh bitmap, I want to check the geometry of the scene_mode_button_layout view. I check the layout and not the inner button because the layout is what takes the touch. The check is that Viewfinder.inWindow holds for it, and that Viewfinder.rect for it does not intersect Viewfinder.rect for the thumbnail view. Rect.intersects is the right comparison because any overlap at all means a tap can go to the wrong control. Checking only that the centres differ would miss that.

The manual-mode test runs with the land qualifier. There I want to switch to portrait by calling RuntimeEnvironment.setQualifiers("+port") and then vf.controller.configurationChange(). After that I check the scene layout against manual_control_panel_layout. Layout after a configuration change may not settle at once, so I wrap the in-window check in Viewfinder.waitFor. The overlap check then runs once the layout has settled.

The layout fix itself probably lives in the scene button's placement code for each orientation, and that still needs a look. One edge case is a zero-sized or gone view: a rectangle with no area intersects nothing outside it, so the in-window check is what rules that case out. Both files also need new imports (assertFalse, Rect, RuntimeEnvironment), and their class comments should mention issue 40, item 3.